The player screen's source and quality code calls methods on the player activity named Q0, i0, c1, L0, d1, d0, e1, j0, R0 and a1, and a bandwidth meter field is called factory. These names say nothing about what the methods do, so the server/quality switching flow is hard to follow and risky to change. The methods and the field should get names that describe their behavior. Call sites and the comments that refer to them should use the same names. Behavior must stay exactly as it is now.

In the server-selected listener, both branches behave the same way. The first applies when the server changes. The second applies when selectedQualityIndex differs from the tapped index and sets it first. Each branch hands a SourceListener2 to activity.Q0, then calls HomeActivity.showInterstitial with activity.sourceCallback. Both callbacks dismiss qualityDialog, call initAds and then i0(index), so the switch still happens if the ad fails. From that, Q0 clearly stores the callback and i0 plays the chosen row. I'm naming them setSourceCallback and playItem. On the activity I'm also renaming c1, L0, d1 and d0, which the click handlers route to, to showQualityChooser, showServerDialog, showSpeedChooser and showSubtitleChooser. I'm renaming e1, j0, R0 and a1 to updateStartPosition, reloadPlayer, stopPlayback and showMessage. The static DefaultBandwidthMeter field becomes bandwidthMeter.

I'm renaming in place rather than adding wrapper methods over the old names. Wrappers would leave two names for each action, and the unclear ones would still be there. Every call site has to move together: this listener, QualitySelectListener (which calls i0 and mentions it in its doc comment), and any other helpers that call these methods. I still need to search the whole project for callers, including reflection or XML onClick references. The onClick handlers themselves keep their names, so layouts are unaffected. Comments that mention Q0, i0 or j0 get updated so they don't go stale.

Nothing should change at runtime. A test or manual check should confirm three things. Picking a different server or quality still dismisses the dialog, re-inits ads and plays the tapped index, whether the ad closes or fails. Tapping the current quality only resumes playback and closes the dialog. The project compiles with no references left to the old names.